The currency selection screen subscribes to login/token events on the bus, but that subscription is never released when the screen's bus listeners are torn down. It keeps firing after the view model goes away and leaks. Both the token-event and tab-switch subscriptions should be cleaned up together when bus registration is removed.

In registerRxBus the TokenData subscription is assigned to tokenSubscription, and right after that the same field is overwritten by the TabSwitchEvent subscription. The existing comment admits that cleanup then removes only the tab-switch subscription. removeRxBus calls RxSubscriptions.remove on tokenSubscription and fundSubscription, so the TokenData Disposable is orphaned. It is never disposed and stays attached to the bus for the rest of the process.

I give the TokenData subscription its own field, loginSubscription. I register it with RxSubscriptions.add and remove it in removeRxBus next to the others, and I drop the misleading comment. Disposing the first subscription before reassigning the field would technically stop the leak, but it would also stop TokenData events from reaching its consumer. One field per subscription is what fundSubscription already does. I still need to check whether the tab-switch subscription is passed to RxSubscriptions.add further down in registerRxBus, because remove only has an effect on something that was added. A test should register, then remove, and confirm that posting a TokenData no longer reaches the consumer while tab-switch events still work in between.